The Javadoc and inline comments in the call log list fragment refer to methods by short names like a(int, int, Intent), e(Bundle), a(Bundle) and m(). No method in the fragment has those names. Anyone reading the docs has to guess which lifecycle callback or accessor is meant. The comments should name the real methods the fragment overrides or calls, so the cross-references, such as "request codes must match the result handler", can be followed and kept correct.

The comments in this fragment describe real constraints. The request codes 1, 2 and 3 passed to AlertDialogFragment.newInstance have to match the branches in the result handler. deleteCallLogs sends the ids under "param_int_array" with request code 2. newInstance stores state in fields, so the state survives recreation only through save and restore. refresh rebuilds the views, and showResult appends rows, only while the hosting activity is present. But the comments name those methods as a(int, int, Intent), e(Bundle), a(Bundle) and m(), which match nothing a reader can find. The code itself already calls getActivity() and the standard Fragment callbacks, so the clear fix is to use those names: onActivityResult, onSaveInstanceState, onCreate and getActivity(). I keep the meaning of each comment and change only the name it points to. I am not rewriting what the comments claim.

This is a comments-only edit, so behavior stays the same and there is nothing to test beyond checking that the project still compiles. I should confirm that each renamed target really exists and does what the comment says. For example, the delete branch for code 2 should be in onActivityResult, and the state should be read back in onCreate. The same short names appear in sibling fragments such as ContactListFragment, WidgetEditFragment, AddressListFragment, BaseFragment and the AddressSelectType enum. Those should be updated the same way, so nothing still points at the old names.